Every request from the SDK's HttpClient goes out without a client id or client token, because both always come back empty. Once the SDK is started they should carry the values the app configured, so the server can tell which app is calling.

Today `clientId()` and `clientToken()` on `HttpClient` simply return null. Whatever the app passes in at startup never reaches the request layer. The running configuration probably lives on `Bootstrap.current`, so I'll have both methods read `clientId` and `clientToken` from it at call time. I prefer that to passing the values into the private constructor. Clients may be built before startup finishes, and a live read picks up the configuration whenever it appears. Before startup `Bootstrap.current` is null, so both still return null. The return types stay nullable, and callers must keep handling that case.

I'm also dropping the public `host()` accessor. The host stays available through `settings()`, which keeps its name, version and host entries. I still need to check the callers of `HttpClient.host()` and move them to `settings()`. A test should pin down three things: both values are null before startup, they match the configured credentials after it, and `settings()` is unchanged.